Reports read the current fiscal year from `AccountingDialogs.codeC`, a name that says nothing about what it holds. In this health-spending report it is used for the exercise, the prior year-end date and the EXERCICIO lookup. The year should be referenced under a name that states it is the exercise, consistently across the reports, so the code is readable and less error-prone.

Today the report puts `String.valueOf(AccountingDialogs.codeC)` into the "exercicio" parameter. It builds "data1" as 31/12 of `codeC-1`. It queries `SELECT ID_EXERCICIO FROM EXERCICIO WHERE ID_EXERCICIO = ` with `codeC`. Inside the method with the bank-movement sum, it sets a local `int exercicio = AccountingDialogs.codeC-1`. The value itself is right, but the name hides that it is the fiscal year. Because the same field is used in many report classes (balancetes, ordem de pagamento, despesa reservada, autorização de transferência and others), the rename has to happen everywhere at once. Otherwise references to `codeC` will no longer compile.

I'm switching each use here to `AccountingDialogs.exercicio` and keeping the arithmetic exactly as it is. "data1" still uses the year minus one, and the local `exercicio` keeps the prior-year value. The local variable named `exercicio` now sits beside the static field `AccountingDialogs.exercicio`. Since the field is always qualified with the class name, there is no clash, though readers should notice they differ by one. I still need to check that `AccountingDialogs` declares the renamed field, and that whatever sets it at login was updated too. A test should confirm that the report's "exercicio" and "data1" parameters stay unchanged for a given selected year.